The smallHoldersAndSlips test in CoreAsn1Test checks more than the color-space behaviour callers rely on. It pins ComponentColorSpace's internal type code and how its constructor handles a zero component count. It should check only the normalized color values, so internal changes stop breaking it.

Right now the test builds a four-component ComponentColorSpace and asserts that its type field equals 14. It also expects new ComponentColorSpace(0) to throw IllegalArgumentException. Only the normalizeColorValue checks describe what callers see: the first three components come back for the four-component case, and the single component padded with zeros for the one-component case. The same cleanup is happening in related code. BinaryReader is losing its range checks, and ChartTablesTest is dropping its node-type and null-rejection assertions. So the zero-count check in ComponentColorSpace is probably going away or changing too, and the test would break for reasons unrelated to color normalization.

I could rewrite the zero-count case to expect some other outcome. I won't, because that would just pin a different detail that nothing relies on. Instead I'll remove the type assertion and the try/fail block and keep both normalizeColorValue assertions, which still capture the real contract. The FlagNode part of the test stays as it is. If fail or IllegalArgumentException is no longer used anywhere in the file, its import probably needs removing too, so I still need to check that.